The lambda classes return `k5.i_2.a` as their unit result. That is an unclear alias for Kotlin's unit value, and it only works while that class exists. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent with the rest of the codebase.

In `PlacementBlock.g`, both branches of the switch return `k5.i_2.a`. One branch places the child at an offset based on negative half the padding and the size difference against `app.ui7`. The other, the default, places the child at half the padding via `p0.G.c`. The name `k5.i_2` is unclear, and it makes the unit return look like some project-specific object. Many sibling classes do the same thing. Some return it directly, and others first store it in a local named `unit` or `result` of type `k5.i_2`.

I'll replace every such reference with `kotlin.Unit.INSTANCE` and change the local variable types to `kotlin.Unit`. I'm using the fully qualified name, not an import, so that it can't collide with short names like `i_2` that these files already import. The placement arithmetic stays untouched. Once the sweep is done, I still need to check whether anything else refers to `k5.i_2`. A test should confirm that invoking the lambda still returns the Kotlin unit value and that the child's placement is unchanged.